Releasing a horizontal swipe past the dismiss threshold misbehaves. The release callback fires twice. The dismiss animation can start on top of the fast-fling one, or on top of whatever the other branch did with the view. The state machine is never moved into its flinging state for a threshold dismissal. A release should dismiss once, report once, and keep the swipe state consistent.

In `onActionUp` the fast-fling path only runs when xVel exceeds 700 and `stateMachine.transformTo(Flinging.INSTANCE)` succeeds. The threshold check comes afterwards and runs on its own. It calls `reset` with dismiss even when the fling branch has already done so. It never moves the state machine into Flinging. It calls `onReleaseCallback(e)` itself, and the unconditional call at the end then runs a second time. The branch of the velocity block that I'm not changing probably returns the view when the speed is low. If so, a slow drag past the threshold gets two conflicting `reset` calls.

My plan is to compute `pastThreshold` once, up front. Inside the velocity block, a fling or a threshold crossing both go through the same guarded `transformTo` path, so exactly one `reset` happens. The separate threshold check stays only as a fallback for when there is no tracker at all. It is also guarded by `transformTo`, and it no longer fires the callback, so the single call at the end is the only one. I still need to confirm that nothing inside the `let` nulls the `velocityTracker` field after `recycle`. If something does, the fallback would fire as well. Tests should pin down three cases. A slow drag past the threshold dismisses once and invokes the callback once. A fast fling below the threshold still dismisses. A slow drag inside the threshold does not dismiss.